Analytics calls are spread across the app under several names: `logEventWithProperties`, `logEventProperty`, `trackEventWithProperties` and others. Screens also import `Analytics` from different packages. The mood popup fragment should use the one shared Analytics object and its common event-logging call. The goal is a single way to log events.

Right now `QuotesMoodFragment` imports `Analytics` from `zf`. In `selectMood` it calls `logEventWithProperties` with the event name "Mood Popup - Mood Selected" and a map holding the mood id and "Origin" set to "Popup". Other screens do the same job through `logEventProperty`, `logEventWithProperty` and `trackEventWithProperties`, reached through imports from `zf` or `managers`. The consolidated `Analytics` object under `com.velmerel.managers` has a `logEvent` overload that takes a `Map<String, Any?>` and passes it to `registerAction2`. The map this fragment builds fits that overload directly, so the call site only needs the rename and the new import. The `zf` imports for `MoodRepository` and `NameSettings` stay as they are.

`trackEvent` and `sendEvent` exist too. I pick `logEvent` because the other migrated screens use it. The event name and properties must stay exactly the same, so that dashboards keep matching. A test should check that selecting a mood records "Mood Popup - Mood Selected" with the "Mood" and "Origin" keys unchanged. I still need to check whether the old `zf.Analytics` methods are deleted elsewhere, and whether any remaining callers depend on them.